The members injector for CategoryFragmentPresenter types its manager dependency as com.jess.arms.b.d, an unclearly named type, yet it assigns that value to the presenter's appManager field. Several sibling injectors do the same thing. The type does not match what the presenter and the rest of the arms framework work with, so the injection wiring is unclear and probably does not build cleanly. The provider, constructor, factory method and static inject method should all accept and deliver com.jess.arms.integration.AppManager.

Right now the injector keeps a Provider<com.jess.arms.b.d> called imageLoaderProvider. The constructor and the static create method both accept that provider. injectImageLoader takes a com.jess.arms.b.d and stores it in instance.appManager. So the member it fills is the app manager, but the declared type is an unclear one. Because the field is named appManager, I expect it is declared as com.jess.arms.integration.AppManager. If so, assigning a b.d to it only compiles if the two types happen to line up. I still need to check the presenter to confirm this.

My fix is to change the type and nothing else. I replace com.jess.arms.b.d with the fully qualified com.jess.arms.integration.AppManager in four places: the provider field, the constructor parameter, the create parameter and the injectImageLoader parameter. This file already writes the type fully qualified rather than importing it, so I keep that style. I considered also renaming imageLoaderProvider and injectImageLoader to match what they really carry. I'm leaving the names alone, because a rename would spread into every caller and into the component wiring, and it is not needed to fix the type.

The same mismatch appears in the ServiceAddress, UnderTeam, Certificate, ServiceProgress and App presenter injectors, so they all get the same change. I still need to check any component or module that passes a Provider of the old type into create. A test should build the injector with a Provider<AppManager>, inject a CategoryFragmentPresenter, and assert that appManager holds that exact instance.